The order-confirm and order-detail tests each repeat the same steps to pick a company invoice on the invoice screen. They tick the company option, type a company name into the dialog that pops up, confirm, and wait. Both tests should share one way of doing this, so that a change to the invoice dialog means fixing one place instead of two.

Today OrderConfirmActivityTest and OrderDetailActivityTest each carry the same five steps inline. Each clicks receipt_company_rb on the receipt activity, grabs the dialog with ShadowDialog.getLatestDialog, sets the name in receipt_company_et, clicks receipt_company_confirm_button, then calls Screens.settle(200). The copies are identical except for where they sit, and each test imports Dialog, ShadowDialog and, in one case, EditText only for this.

MeTab already holds shared steps the tests reach for, such as MeTab.back and the server helpers like saved and post, so it is the natural home. I'll add a package-private static helper there that takes the receipt Activity and the company name, keeping the same settle wait. Then each test calls it with "雅苹果科技".

MeTab needs the Dialog and ShadowDialog imports. The two tests drop any imports they no longer use, but OrderConfirmActivityTest probably still uses EditText elsewhere, so I keep that one there. Behaviour must not change. Both tests should still pass as before, with the invoice chosen and the flow continuing to back() or the title-bar back button.